The bidding cache service, like its neighbouring cache managers, pulls its logger, activity tracker and exposure recorder from packages that differ from file to file. The same logger is imported as logger.AdLogger here, log.AdLogger or logging.AdLogger elsewhere, and the activity tracker from tracker or util. This scatter makes the ad code hard to build and maintain. The bidding cache service should use the project's consolidated debug logger, activity-stack helper and report-package exposure recorder. Every log message, the top-activity lookup and failure recording must behave exactly as today.

The service logs heavily through AdLogger. Most calls use info. checkVideoTimeOut and notifyAdLoss use warn, and the exception branch of getMaxEcpmVideo uses error with a message and the throwable. Both toGetGdtCache overloads ask ActivityTracker.getTopActivity() for the current activity before each sendVideoReward call to the dispatcher. The first overload's onAdFail records the failure through AdExposureRecorder.recordFail(). These come from logger, tracker and stat packages. Sibling files import the same concepts from log, logging and util. That inconsistency is the problem, not anything in the bidding logic.

The project is consolidating these helpers. Logging moves to AdLog in app.debug, the activity stack to ActivityStack in app.util4, and the exposure recorder into a report package. The sibling cache managers and the insert bidding service are being moved the same way, so this file has to follow. Otherwise it would depend on classes that are going away and would no longer build.

One option is to keep thin forwarding classes under the old names so this file needn't change. I'd rather not. Forwarders would keep the scattered packages alive, and the point is to have one place for each helper. The edit here is mechanical: swap three imports, and replace AdLogger with AdLog and ActivityTracker with ActivityStack at each call site. The method names stay the same: info, warn, error(String, Throwable) and getTopActivity. AdExposureRecorder keeps its class name and only its import changes. I still need to confirm that AdLog provides all three of info, warn and error with a throwable overload. The sibling files only call log, so they don't prove it. I also need to confirm that ActivityStack.getTopActivity returns an Activity the way the old tracker did.

Every message string stays as it is, including the Chinese text and the "adSdk" prefixes, because people filter logcat on them. The debug-only paths stay gated on AdConstants.isDebug exactly as before. That covers the printStackTrace calls and the "checkVideoTimeOut isRemove" line. Nothing in the dedupe rules, coefEcpm comparisons, lostWin calls, removeCcData trimming against maxBidCacheNum or the isCallAmic callback handling should change. I'll keep the edit to references only.

Edge cases are few but real. If ActivityStack.getTopActivity can return null where the old tracker returned a stale activity, or the reverse, sendVideoReward would get a different argument. That needs a look at the new helper. The same applies if AdLog.warn or error route to a different log level or tag than before. Any other callers of the old AdLogger, ActivityTracker or stat.AdExposureRecorder in the project need the same treatment before the old classes can be deleted. The files not covered here probably include more of them.

For testing, the first check is that the module compiles with the old packages removed. Beyond that, I'd run a bidding preload with a null callback. It should still log the cache-size line and add ads through addTTVideo. A failing bid load should still call recordFail and decrement the outstanding counter. A test with a mocked dispatcher should pin down that each sendVideoReward call receives the activity ActivityStack reports as on top.